The new PIN feature in the consumer credit area has an activity and view models that need dependency injection. Its Dagger module is not yet part of the view-model component, so the bindings it provides cannot be reached when view models are built. The PIN screens' view models should get their dependencies like the other consumer features do, with a fresh module instance per view-model component. The builder's comment should stay accurate about how many modules it creates, so readers are not misled about what each component contains.

Today the view-model component builder checks that both the SavedStateHandle and the ViewModelLifecycle are set. It then builds the view-model component by passing the singleton component, the activity-retained component, fifteen freshly created module instances and finally the saved-state handle. The module list covers card detail, common, the two CreditHomeModule classes (the second written with its full package), cuenta-más payments, graduation, my card, NIP, onboarding BFF, onboarding digital card, payment methods, payments BFF, transactions, virtual card and why-deposit. The PIN module does not appear, which is why view models that depend on its bindings cannot be served.

The fix is to import PinModule from the consumer clean pin di package and create a new instance of it in this call. The arguments are positional and must follow the constructor's parameter order. That order appears to be alphabetical, so PinModule goes between PaymentsBffModule and TransactionsDataModule. I could append it at the end, near the saved-state handle, but that would only work if the component constructor had the same order. The constructor's field list probably needs a matching parameter, and I still need to check that the positions line up, or the wrong module type ends up in a slot. The comment's count changes from fifteen to sixteen. Its note about the duplicate CreditHomeModule name, and about only the saved-state handle being passed on, stays true.

Other pieces probably have to move with this. The PinActivity route is registered in the consumer router group. The PIN view models need their factory and lazy map-key bindings in the view-model component's map. A test should check that a PIN view model resolves through the Hilt view-model factory with its module bindings in place. It should also check that an existing view model, such as one from transactions or virtual card, still gets its own module, so a swapped position would fail fast.